The tag-extraction helper in the ticker loader uses names such as `tagname1`, `selectedtag1` and `s3`, and related names elsewhere are similarly vague or misleading. That makes the parsing code hard to follow and review. I want the helper and its neighbours to read clearly, with the names saying what each value holds, and with no change in behaviour.

Today `extractTag` finds the first `tagname1` and the first `tagname2` with `indexOf`. If both are found, it takes the substring between the end of the first tag and the start of the second. A substring failure, such as the closing tag coming first, is caught and returns "". If a tag is missing, `s3` stays null and the final `s3.trim()` throws, which the comment says the caller handles. The `trim()` calls on the tag arguments throw away their results. I'm only renaming: `startTag`/`endTag`, `start`/`end`, and `result`. The null path and the unused trims stay as they are. They need their own look rather than a quiet fix here.

A similar helper exists as `extractBetween` in `MatchDetailScreen`, though it returns "" rather than throwing when a tag is missing, so I'm tidying its `start_ind`/`end_ind` too. Merging the two into one shared helper is tempting, but it would mix a structural change into a pure rename. Across the project, `ScoreFetcher.seriesId` actually holds the ID of the entry chosen in the match list, so I'm renaming it to `matchId`. That reaches `LiveScoreCanvas`, `AdCanvas` and every URL builder, while the URL query keys (`sid`, `mid`) stay the same. Tests should pin down that a normal extraction still returns the trimmed inner text, that reversed tags still yield "", and that the missing-tag path behaves as before.